The field on servicio that stores the device's language code is named _prefijolog, which suggests a log prefix. It actually decides whether the texts and the help page are in Spanish or English. It should be renamed to reflect its purpose, so readers stop misreading it.

Today servicio._prefijolog is filled on first start from the device locale's language. Nothing in the code treats it as a log prefix. _textos checks whether it equals "es" to choose Spanish or English strings, and _button2_click uses the same check to open the Spanish help page instead of the default one. The name misleads anyone reading those branches. I'm renaming it to _prefijoidioma, which matches what it holds. The alternative would be a comment on the field, but a wrong name keeps misleading people wherever the field is used.

Behaviour does not change. The field still starts as "", is reset in _process_globals, is set from the locale, and is compared with exactly "es". Every reference has to move together: the declaration, _process_globals, the locale assignment, _textos and the help button, including its comment. Probably worth a search for any other readers. In MainTest, the default-language test should still expect "en", and the test run under the "es" qualifier should expect "es", now read through the new field.